The card freeze step, SpringAnimationStep, reads an arc-path state by accessors and fields that ArcPath does not have. So the step cannot work against ArcPath. Holding or releasing a card mid-flight should freeze it where its arc has reached. ArcPath needs to offer what that reader expects.

ArcPath keeps its endpoints as start and end and exposes xAt, yAt and zAt for the position at progress t. The freeze step, in its non-zero type branch, calls state.a(t), state.b(t) and state.c(t), reads state.a.d and state.b.d as the endpoint scales, and constructs a new ArcPath from a snapshot placement. None of those names exist on ArcPath. I could rename the step's reads instead, but the same single-letter naming is being matched in TransformState, CardSlot and CardPlacement. Keeping ArcPath consistent with its siblings seems better than making the step special-case it.

So I alias a and b to start and end as final fields. I also add a(t), b(t) and c(t) that delegate to zAt, xAt and yAt in that order. The order matches how the step uses them: b and c feed the x and y translation and a feeds the rotation argument. CardPlacement needs its own d alias for scale. A test should check that a(t), b(t) and c(t) equal zAt, xAt and yAt at t = 0, 0.5 and 1. It should also check that a and b are the same objects as start and end.